The test that the grid's prayer-times tile opens today's times is weak. It prints the values and only checks that fajr looks like a clock time. It never checks that fajr and isha match what the app computes for today, and it never checks the countdown. It can also depend on state left behind by earlier tests in the same JVM. It should check the real values and the countdown format, starting from a clean state every time.

Right now `gridTileOpensTodaysTimes` opens the times screen and idles the main looper. It then prints fajr, isha and the countdown, and asserts only that fajr matches a `\d{1,2}:\d\d` pattern. A wrong prayer time would pass that check. So I want to compare the text in `tv_fadjr` and `tv_isha` against the app's own computation. That is `Lamz(app).curDi_pos_timesBeetwen` formatted with `Lamz.timeFormat(day, 0)` for fajr and `Lamz.timeFormat(day, 5)` for isha, so the test follows the app's formatting instead of repeating it. The countdown gets its own check. It can be H:MM:SS or MM:SS, so the regex makes the leading hours group optional.

Comparing exact values exposes the shared state. `LamzSettings` keeps its instance in the static field `sPrefsTime`, and with it the preferences of whichever Application created it. A JVM that runs many tests keeps that field, so a later test can read stale settings. I'm adding a `freshProcess()` helper to `LamazTestSupport` that clears the field by reflection. Each Lamaz test class calls it in `@Before`, so every test starts as a new process would. The `println` goes away because the assertions now carry the values.